The countdown on the family carbon window's death/over dialogs can get stuck. When the elapsed time runs past the countdown, the timer starts over from the full value instead of finishing. The countdown should stop at zero so the dialog closes as expected.

Each of the two countdowns computes the remaining seconds by subtracting the elapsed time since a stored timestamp from a base value. For the first one, that is m_djs minus (over_live - m_over_count_1)/1000. When that result goes negative, the code clears the timestamp (m_over_count_1 or m_over_count_2) and returns early. The comment says the next tick then restarts the count from the full m_djs. So an overrun, for example from a slow frame or a late tick, never reaches the zero handling further down and the dialog loops indefinitely.

I'll clamp djs to zero instead and let execution continue. The button or image name then shows 0, and the zero path can close the dialog. Resetting the timestamp would only reopen the same loop, so I'll drop that too. The second countdown has the same pattern, so it gets the same clamp. The later zero handling probably expects exactly 0, which the clamp guarantees, though I still need to confirm that. A test should simulate elapsed time well past the countdown and check that the displayed value is 0 and the close path runs, not a restart.